The SAP listener connections can reach the NF-e and CT-e web services today, but they have no handle on the NF-e admin web service. Each listener connection should get access to the admin service too, so admin operations can be invoked from the SAP side.

Today ProdutorEnvioSAP takes the three shared buffers, the Parametros, and two web service ports, WSSaidaNF and WSEmissao. In run() it builds each SapListener connection, gives it the buffers and both ports, and starts it. Nothing passes an admin port along, so a listener has no way to call br.com.alnevan.nfe.admin.WSAdmin. I will follow the same pattern the producer already uses. That means a new constructor parameter, a field, and a setPortWsAdmin call on each conn[i] before start(). This way every connection shares the one port built by the caller and does not create its own client. I am not adding a second constructor, so every place that builds ProdutorEnvioSAP has to pass the admin port and needs a look. SapListener also needs the setter and a field. A test should check that each started connection receives the same admin port instance that was passed in. If a caller passes null, the connections end up with null and would probably fail only when they try to use it.